When a fragment derived from BaseFragment comes back from the back stack, it reuses its old view. Meanwhile bindView has just built a fresh binding that no longer matches that view, so subclasses act on stale views. The view should be rebuilt each time, consistent with its binding.

Right now onCreateView calls bindView on every pass, but it only inflates or takes the view from getBindView when rootView is null. rootView is cleared only in onDestroy. When a fragment goes to the back stack, its view is destroyed but the fragment is not, so on return rootView still holds the old view. The binding produced by bindView, though, probably refers to a newly inflated hierarchy that never gets attached. Skipping bindView on reuse would be the other fix the code suggests, but that keeps a detached view tree alive across view lifecycles and goes against how fragments expect views to be handled.

So I will clear rootView in onDestroyView, which makes every onCreateView rebuild the view together with its binding. I will keep the clear in onDestroy as a harmless fallback and update the comments that describe the old reuse. A test should push a fragment to the back stack, pop it, and check that the returned view is new and is the one the binding refers to.